The Dagger factories in the SDK's internal wiring, such as the one providing TokenService, take dependencies through a custom InstanceProvider type. They should accept the standard javax.inject.Provider instead, so they fit ordinary Dagger and JSR-330 wiring and no longer need a bespoke provider abstraction.

Today AdapterFactory holds a CoreModule and an InstanceProvider named retrofitProvider. In get() it casts retrofitProvider.get() to ApiClient and passes it, with the module, to provideAdapter. Both the constructor and the static create take that InstanceProvider type. Callers that hold a standard javax.inject.Provider cannot hand it over without wrapping it. The same pattern appears in SessionFactory, HttpAdapterFactory3, UserAdapterFactory, DeviceServiceFactory, IdleFactory and InterceptorFactory2, so I'll change them all together.

I'll swap the import and the field, constructor and create parameter types to javax.inject.Provider. I'll keep the raw type and the existing cast in get(), because adding generics would widen the change and affect every caller. Runtime behavior should stay identical. Still to check: whether anything else references InstanceProvider or calls these create methods with one, and whether the provision package can then be dropped. A test should build AdapterFactory with a plain Provider returning an ApiClient and confirm get() yields the TokenService from provideAdapter.